The REST-backed Robolectric tests each have their own setup. MainScreenTest has its own app-start routine and its own wait helper. RestJobsFixture has a second copy, with its own waitFor and REST call helper. MyDoorLocksScreenTest borrows MainScreenTest's static helpers and writes its own listener and AtomicReference plumbing for every REST call. The copies have drifted: they differ in timeouts and in which statics they reset. The wanted outcome is one shared way to get a freshly started app, to wait on the main looper, and to make a REST call and get its result. Every test class should use it, so a fix or a new static only has to be made once.

Right now MyDoorLocksScreenTest starts the app through MainScreenTest.startApp(). That routine uses reflection to clear DBManager.sInstance and resets a batch of doorGlobal, arrayutil and digitalDoorLockActivity statics. It then starts the REST replacement, sets the android id to "0123456789abcdef", marks the first start done and initialises RestHelper. The test also imports waitFor and await from MainScreenTest. For each REST call it builds an AtomicReference, wraps it in a private listener() that stores the result on both onSuccess and onFailure, and then awaits it. It does this for DoorLockPut.ask in the rename test and for UserDoorLocksGet.ask in serverDoors.

RestJobsFixture does much of the same work separately. Its start() resets some statics that startApp leaves alone, such as CONNECTTYPE_DEVICE and BTConnectionService's lists, and skips others, such as GMESSAGE_ARRAY and the resume flags. Its waitFor runs for 20000 ms while MainScreenTest's runs for 15000 ms. It already has a call(Consumer<OnResultListener<T>>) that does exactly what the listener-plus-await pattern here does. So one screen test depends on another screen test's package-private helpers, and there are two partial definitions of a "new process". That is the real problem.

I am moving all of this into TestSupport, which both sides already import. startedApp(androidId) will take the android id as a parameter, because MainScreenTest uses "0123456789abcdef" and RestJobsFixture uses ANDROID_ID. waitFor and the generic call will live there too. I could make MyDoorLocksScreenTest depend on RestJobsFixture instead, but that would pull in the BLE service start-up, which this screen test doesn't need. A plain shared base that the fixture builds on is cleaner. In this file setUp becomes TestSupport.startedApp("0123456789abcdef"). waitFor comes from TestSupport. The two REST calls become TestSupport.<T>call(l -> ...ask(..., l)), with the explicit type witness so the lambda's listener type resolves. The private listener helper and the AtomicReference, OnResultListener and await imports go away. The MAC_A, MAC_B and registerDoor imports from MainScreenTest stay as they are.

For edge cases, call has to return the result on failure as well as on success, the same as the old listener. Otherwise serverDoors and the rename step would hang or throw on a failed reply instead of letting the assertion report it. The shared reset has to cover the union of what both old routines cleared. If GMESSAGE_ARRAY or CONNECTTYPE_DEVICE were left out, state would leak between tests depending on run order. The waitFor timeout also needs to be one agreed value and long enough for the slower REST-job cases. I still need to check which value TestSupport ends up using.

MainScreenTest loses startApp and waitFor and uses the TestSupport versions. RestJobsFixture.start() delegates to startedApp and then creates BTConnectionService. Any other callers of the old RestJobsFixture.waitFor, idle or call probably need their imports moved, and I should search for them. As for testing, the existing rename and serverDoors assertions should pass unchanged. Running the screen and job test classes in one process, in either order, is what shows the shared reset really gives each test a fresh state.